The Schedule tab is still a plain list: every item in time order under day headers, each with its name, slot, stage and a favourite button. It ignores the schedule's screen state. There is no day selection and no row to move to the next day. Monthly schedules get no special handling. The top bar's reminders and search buttons never appear, and there is no switch between the full schedule and My Schedule, even when the favourite config defines one. The screen should show the schedule's reducer state and send the user's taps back to it, so it behaves like the designed Schedule screen.

Right now ScheduleListFragment builds its adapter over the items and passes a favourite click straight to viewModel.onFavoriteClick. Its rows are day headers followed by the items of that day, with no notion of a selected day. The fragment never talks to the ScheduleReducer, which already knows how to build a top bar, pick a starting filter and view, and produce the list state. The reducer is effectively dead weight, and the screen can't offer anything the reducer models: a selected day, a next-day row, My Schedule filtering, or monthly grouping.

The fix is to drive the fragment from the view model's store instead of adding more ad hoc logic to the fragment. Favourite taps become ScheduleAction.User.TappedAddToMySchedule or TappedRemoveFromMySchedule, chosen by item.isInMySchedule and carrying the item's id, name and timeSlot.startDate, so the reducer can update favourites and state together. The adapter gets one more callback, for the next-day row, which dispatches TappedNext with that row's nextDate. Routing everything through dispatch keeps one source of truth. The alternative is to keep onFavoriteClick and bolt filtering onto the adapter, but that would duplicate what the reducer already decides.

For the header, in onViewCreated I insert a LinearLayout into the screen's root at index 1. That relies on the root being a LinearLayout with the list following the first child, which I should double-check against ListScreenFragment's layout. Inside it I put a top-bar row that collects store.state mapped to header.topBar with distinctUntilChanged, so it only rebuilds when the buttons really change. A null top bar yields no buttons. Each button's text is its accessibilityLabel, or else its title, translated through LocalizedStrings. Its content description matches its text, and its click dispatches the button's own onClick action.

The My Schedule switch appears only when favoriteConfig.filteringButton is present. It follows the current ScheduleFilter through ScheduleFilterCollector, and its label is the selected or unselected title. A click dispatches ScheduleSelected with the opposite filter. Both collectors run in viewLifecycleOwner.lifecycleScope so they stop with the view. ViewAttached is dispatched last, after the collectors exist. The reducer only builds the top bar and picks the starting filter on the first attach, so a recreated view won't reset the state.

Several other things have to change alongside. The view model must expose store and dispatch. The adapter takes the next-row callback. The reducer has to compile against store.Reducer and the plain Kotlin intrinsics. A small helper object for selecting a date, deciding when all dates show at once, and building the empty state keeps the reducer readable. I'm also making viewModel non-private so tests can dispatch actions and read the store. The class doc should describe the new behaviour.

Tests should pin down the following. With past event days, the last day is selected and shows "10:00 AM" above the pottery row. Tapping the first date shows the evening concert under its start time plus the next-day row, and clicking that row returns to the second day. A monthly schedule whose items are past shows only its empty message. The My Schedule switch limits the list to favourited items on their nearest day.